The composition list's filter handling refers to the filter actions as ChipClickAction and CancelClickAction. The filter adapter's actions are being renamed to ChipClick and CancelClick, so the handler must match those names and keep compiling. Chip and cancel taps should behave exactly as they do now.

FilterEventHandler takes the fragment's view model, casts it to CompositionListViewModel and switches on the incoming action. On ChipClickAction it launches FilterChangeEnabledTask in viewModelScope with action.filter. On CancelClickAction it launches FilterChangeSelectedTask the same way. The sealed FilterAction inside CompositionSearchFilterAdapter is dropping the "Action" suffix from its subtypes, and the adapter probably now lives under app.composition.filter, judging by the fragment's new import. So these two type checks are the only part of this handler that needs to change.

I'm only renaming the is-checks. The tasks, the launch calls and the viewModelScope cancellation stay as they are. I still need to check this handler's import of the adapter against its new package, and look for any other code that matches on the old names. A test should pin down that a ChipClick action triggers the enabled-toggle task and a CancelClick action triggers the selected-change task, each getting the action's filter.